On the documents screen, once a user picks a file for a requested document, it shows up as a numbered card that can only be tapped to preview. There is no way to take it back. If someone picks the wrong file, they are stuck with it. The only way to start over is switching an identity document's variant, which clears all of its files. Each picked file's card should let the user remove that file, and once the last file is removed the chooser should appear again.

Right now `DocumentsScreen` loops over `item.attachments` with `forEachIndexed`. For each one it emits a single `Text` named from the `platform_fe_documents_name_template` string. Clicking it calls `onPreview` with the attachment's uri and `DocumentPreviewSource.Local`, and it is tagged `requested_document_card_uploaded_document_item_$index`. Nothing in that loop touches the item's state. The only thing that rewrites attachments is the variant `RadioButton`, which sets `attachments = emptyList()`. So dropping one file has no path at all.

I'll wrap each card in a `Row`. The text gets `Modifier.weight(1f)` so the preview area fills the width and the new button sits at the end. The button is an `IconButton` with the outlined Delete icon, tagged `remove_picked_document_$index`. For the click I could write a fresh `copy(attachments = attachments - attachment)` lambda, like the variant handler does. But the codebase already has `ListTransformFunction`, whose kind 1 apparently drops the given element. I'll pass `ListTransformFunction(attachment, 1)` to `viewModel.updateItem(id, …)`, cast to the item transform type. That keeps the removal on the same route as the rest of the list handling, though I should double-check that the cast holds at runtime. It removes by the attachment value, not by index, which matters if two entries could compare equal. Also, because tags are index-based, the remaining cards renumber after a removal.

This needs new imports for `Icons`, `Icons.Outlined.Delete`, `Icon` and `IconButton`. The `MainActivityTest` flow should tap `remove_picked_document_0` after the reload. It then asserts that `document_choose_button` is back on screen and that `requested_document_card_uploaded_document_item_0` is gone, before moving on to the ID card variant.